The central home page test only prints debug output: the current activity, screen text and fragments. It checks nothing beyond the presence of HomePageFragment2. The test should actually verify the central home experience. That means the organization's central-home web page is loaded, the home page header is visible, and its menu opens. Without these checks, a regression there could pass unnoticed.

Right now centralHomePage logs in as dnguyen, prints the activity, screen text and fragment lists, and asserts only that some fragment is a HomePageFragment2. Those printlns were scaffolding for finding out what the screen holds. Across the other job tests the same prints are being swapped for assertions, and this test should follow. I'll drop both printlns and keep the fragment check.

To find the embedded page, I'll walk the decor view tree with a small recursive helper that returns every view. I'll take the single WebView and read its Robolectric shadow's lastLoadedUrl, treating a missing URL as an empty string. The URL should contain the organization's central-home path with a query. Using single() also pins that exactly one web view is present.

Next I'll check that R.id.wp_header is shown. Then I'll find the first shown, clickable view whose content description contains "menu", ignoring case, click it and settle. The menu is an icon known by its description, not by text, so I can't tap it by label. After that, some screen text should end with "'s Menu". I'm matching the suffix so the test doesn't depend on the patient's first name.